The composite loader in DelegateAdapter and the stream interface it implements use single-letter or unclear method names: b, c, d_4, h and r, plus a field `a` on the position argument. Nobody can tell from a call site what `loader.c()` or `stream.h(position)` does without opening the implementation. The tests in DelegateAdapterTest read the same way. I want these members to carry descriptive names that say what they report or do (buffered position, next load position, continuing to load, loading state, buffer reevaluation). Behaviour must not change, and the tests should read clearly against the new names.

Today DelegateAdapter fans every call out over its vk2 array. c() returns the smallest value any stream reports, ignoring Long.MIN_VALUE, and returns Long.MIN_VALUE when nothing has one. d_4() does the same for the next load position. b(positionUs) forwards to every stream. r() is true as soon as any stream says so. h(position) runs rounds: each round asks every stream at the overall minimum, or with a value at or below position.a, to advance, and it repeats while any stream advanced. The logic is fine. The problem is that none of it is readable. The comments have to explain what `c` means, and locals named `t` hide whether they hold a buffered or a next-load value.

I'm renaming the members for what they mean: reevaluateBuffer, getBufferedPositionUs, getNextLoadPositionUs, continueLoading and isLoading, with position.a becoming playbackPositionUs. A wrapper or a set of doc comments over the cryptic names would still leave callers writing `h(...)`, so renaming at the interface level is the real fix. Because these are overrides, the rename has to land together in the vk2 interface, in DelegateAdapter, in the md2 field, and probably in any other implementers or callers elsewhere in the project. Those still need a search so nothing keeps overriding an old name and silently stops being an override. Inside the adapter I'll also rename the `t` locals to bufferedPositionUs and nextLoadPositionUs. The comment in continueLoading should refer to playbackPositionUs.

Edge cases stay exactly as they are. Long.MIN_VALUE still means "no value" and is skipped. An empty array gives Long.MIN_VALUE from getBufferedPositionUs and false from isLoading. continueLoading returns whatever it has gathered as soon as the overall minimum is Long.MIN_VALUE. I'm not touching any comparison, only names.

The test's Stream fake must override the new names, and every assertion should call them. The existing expectations are what pin behaviour down. Values 50, MIN_VALUE and 30 give 30 for the buffered position, and the next load position comes out as 70. An all-MIN_VALUE stream and an empty array give MIN_VALUE. continueLoading at playback position 20 asks atMin twice, behind once and ahead never, and a stream with no buffered value gives false. isLoading flips to true when one stream loads. reevaluateBuffer(7) reaches every stream. If these still pass with unchanged numbers, the rename kept the behaviour.